The MANAD export writes totals that do not match the file it produces. The L990 total comes out one short because the L800 line is not counted. The 9900|9900 count is always 26, so it is wrong whenever any L record type has no rows. The 9999 total inherits the missing L800. Separately, when no empenho was liquidated in the fiscal year, the start year can end up blank instead of falling back to the fiscal year. The exported totals should equal the lines actually written, and the period should begin in the fiscal year when nothing was liquidated.

Today the start-year lookup sets startYear to fiscalYear and overrides it whenever the query returns at least one row. An aggregate query over no matching rows probably still returns one row, just with an empty or null value, so componente.Util.extrairStr yields an empty string and startYear becomes blank. writeFornecedores reads startYear afterwards, and the header period probably depends on it too. I will keep the override only when the extracted value is non-empty, so both "no row" and "no year" fall back to fiscalYear.

The L800 writer prints its line but never touches recordCount, and its comment says so on purpose. writeFechamento prints recordCount after one increment, so L990 is one less than the real number of L lines. The cleanest fix is to increment recordCount once L800 has been written, which is how the other writers behave. That also carries through to 9999, which is recordCount + lineCount + 3, without changing that formula. The comments in writeFechamento and the 9999 writer give worked numbers, and those now need L800 added: 42 on entry, 43 written and 44 left, and N + 5 with a total of 537 in the example.

The 9900|9900 line is hard-coded to 26. That is only right when all fifteen L types have rows, since eleven 9900 lines are unconditional and each L type with rows adds one. I could count the non-zero L totals a second time. However, writeRegistro9900 already increments lineCount once for each L type it emits and once for 9001. So I will record lineCount at the start of the method and use the rise plus 10. Taking the difference rather than the absolute lineCount matters because other writers may already have raised lineCount before this method runs. The difference does not depend on that.

For edge cases, the count must still be right when only some L types have data, and when none do. When none have data, the rise is just the 9001 increment, which gives 11. The start-year guard has to run the extraction without throwing on a null cell. extrairStr is presumably already null-tolerant, since it was used unguarded before, but that is worth a quick look. Order still matters, because startYear must be set before writeFornecedores.

A test should export a normal fixture, then read the file back and check three things. L990 should equal the number of lines starting with "L". 9900|9900 should equal the number of lines starting with "9900|". The last line should be "9999|" followed by the total line count. A second test should delete the liquidations for the orgão, export again, and check that the first line carries the period 0101ANO to 3112ANO and that the file still ends with a 9999 line.